The RequestStore interface gives its methods generic names like sendRequest, sendRequestWithText and updateState, and its parameter names don't match what callers actually pass. Anyone reading the presenters can't tell which account-binding or phone-verification call is being made. The names should say what each request does.

RequestStore has five methods: sendRequestWithId, sendRequest, sendRequestWithReply, sendRequestWithText and updateState. AccountBindFacade implements them as account and phone operations. The first checks an account password. The second binds new data of a given type with a value and idcode. The third binds a phone with an identify code. The fourth requests a bind identify code. The last requests an identify code for a new phone. The interface's parameter names are misleading: "api", "token", "deviceId", and updateState's "String type" where the implementation takes a telephone. The class comment says nothing useful either. I will rename each method after its purpose and align its parameters with AccountBindFacade. Signatures keep the same types and order, so behaviour is unchanged.

Every override in AccountBindFacade must be renamed together with the callers. Those are BindPhonePresenter, LogoutPresenter and ChangePhonePresenter. Other callers probably need a search before I finish. I'll also rename the unclear fullPhone222 local. PermissionUtil's upper-case parameter names get normal ones too. Since nothing changes at runtime, a successful compile is the main check. Any existing tests of the return codes, such as -1 for empty inputs, should still pass.